The Javadoc in SequentialAnalysisFile still talks about "Lag Sequential Analysis" and "LSA", even though the file is now shared by all the sequential analyses. Readers may wrongly take its settings as belonging to lag analysis only. The comments should describe the file and its getters in general terms.

SequentialAnalysisFile is the master file behind the sequential analyses. Its class comment calls it a Lag Sequential Analysis master file, and getModified, getIgnored and getOutOfSightCode each say their value is "for LSA". Those are general settings, the modified codes, ignored codes and out-of-sight code. The analysis classes around it are the Runs, Markovian and Complex Sequences result files, so tying these comments to LSA suggests a narrower scope than the class probably has. The cause is only stale wording; the behaviour is fine.

I will drop the LSA qualifier from the getter comments and call the class a Sequential Analysis master file that holds information for the sequential analyses. Renaming methods or fields is not needed, since the names are already neutral. No logic changes, so there is nothing new to test beyond the build still compiling. In the same pass I am tidying comments and small leftovers in the related result files.